The equalizer activity and its helper classes carry a lot of noise: casts on view lookups that add nothing, casts on values that are already the right type, and variables that are set once only to be overwritten at once. One spot even builds a visualizer view that is thrown away straight after. This makes the code harder to read and invites lint warnings. I want these spots tidied so the intent is plain, with no change at all in how the equalizer, bass, surround, visualizer or Bluetooth handling behaves.

In the activity, the visualizer setup sets `visualizerView` to null, builds a fresh `VisualizerView(this)`, and then overwrites it with the view found by `R.id.myvisualizerpeakview`. The comment already admits that the constructed instance is replaced at once. Only the inflated view ever receives `configure`, so the null assignment and the throwaway instance do nothing except allocate a view. I drop both and assign the lookup result directly. The same pattern shows up where `dynamicsBand` is set to null just before a new `DynamicsProcessing.EqBand` is assigned to it, and where a `Looper` local is set to null and then to `Looper.getMainLooper()` before it goes into the `Handler`. In each case I keep only the meaningful assignment.

Most of the casts sit on `findViewById` results: `RelativeLayout`, `ListView`, `LinearLayout`, `TextView`, `CheckBox`, `Switch` and `ImageButton`. I remove them and let the generic return type infer the target from the field or parameter. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already the case given the `SDK_INT>35` branch, but I should confirm the compile SDK. For the `EQ.setXxx(equalizer, ...)` setters, inference takes the parameter type. If any of those setters is overloaded, dropping the cast could make a call ambiguous, so I need to check their signatures. The `getParcelableExtra` cast goes the same way, since that method is generic too.

The one cast change that touches arithmetic is in `setBassStrength` and `setSurroundStrength`. Both currently pass `(short) ((short)value*100)`, and I want `(short) (value*100)`. The inner cast narrows `value` to 16 bits, and the product is then computed as an int and narrowed again. Narrowing keeps only the low 16 bits, and the low bits of a product depend only on the low bits of its factors. The two forms therefore give the same short for every int, including values outside the short range. The inner cast is pure noise, and removing it cannot shift the strength sent to `BassBoost` or `Virtualizer`.

The sibling classes get the same treatment so the codebase stays consistent. `Lic` and `EqLayoutInitializer` lose their view casts. In `VisualizerView`, the `(byte)` casts on `waveform` elements are redundant if `waveform` is a byte array, which it appears to be; I'll confirm the field type. `VerticalSeekBar` declares `progress` at its computation instead of zeroing it first. `LayoutHeightAdjuster` switches `tall` from `Boolean` to `boolean`, which makes the `tall != null` guard meaningless, so it becomes a plain `if (tall)`. The `(int) ... / 1` around the header height also goes away, since `getHeight()` already returns an int and dividing by one changes nothing.

I deliberately avoid any deeper restructuring here, such as reorganising the static setter and getter pairs or rethinking the handler fallback. Mixing behavioural changes into a cleanup would make the work hard to review and risky on devices I can't easily test. Each edit I'm making is mechanical and provably equivalent, and that is the bar for this change.

For tests, behaviour is what needs pinning. A unit check on the strength mapping should assert that a progress such as 10 yields 1000 for surround and, below API 29, for bass. It should also cover the negative and large inputs through the old and new expressions, to document that they agree. The `VerticalSeekBar` mapping deserves a check that y at a third of the height gives 20 and that the result is clamped to 0..30. A smoke run of the activity should confirm that the visualizer view is found and configured and that the layout lookups are non-null.